On the trip detail screen, the "one-click fill" on a day card copies the plan, but the screen doesn't track which card started it. After the copy finishes, the parent activity gets only the new plan's id, so it can't see the copied plan itself. Confirming or undoing the fill can't be tied back to the right card. The traffic total-money dialog also needs to follow its listener contract, which separates selecting an item from cancelling. The fill flow should stay attached to its card from start to finish.

Right now `oneClickFill` checks that the item is a `DetailListEntity`, calls `copyPlan` on `planDetail` and refreshes the tapped position. Nothing records which position started the fill. When `addPlanResultLiveData` reports success, the fragment passes only `it.id` to `TravelPlanDetailActivity.onPlanCopied`, so the activity has to fetch the plan again or work without it. That is why a later confirm or `undoQuickFill` can't be tied to a specific card.

I'll add a private `fillPosition` field that starts at -1, meaning no fill is pending. `oneClickFill` sets it before copying. I'm also adding a public `setFillPosition` so the activity can set or clear it, probably with -1 once the user confirms or undoes. I'll pass the whole `result.data` object to `onPlanCopied` rather than just its id, so the activity keeps the copied plan. The activity's signature has to change to match, and any other callers of `onPlanCopied` need a check. `undoQuickFill` should probably use `fillPosition` when it refreshes the card, and reset it afterwards. I need to confirm that in its body.

In `showTrafficMoneyDialog`, I'm dropping `setOnConfirmListener` for `setListener` with an `OnTotalMoneyListener`. `onItemSelected` refreshes the card as before, and `onCancel` does nothing, since cancelling changes no data. The dialog probably requires this interface now, so that is where its wiring lives.

Tests should check that `fillPosition` holds the tapped index after a one-click fill and goes back to -1 when cleared. They should also check that a successful copy passes the full plan object to the activity, and that only a selection, not a cancel, refreshes the item.